Drawing code across several views is cluttered with casts that do nothing, such as casting an already-int rounding result back to int when setting the drag icon's bounds. The noise hides the real logic and draws redundant-cast warnings. Remove it without changing what is drawn.

In the drag-icon drawing, `dragIcon.setBounds` gets four values of the form `(int) Math.round(touchX ± binSize / 2F)`, and likewise for `touchY`. Because of the `2F` literal, each argument is computed in float unless `touchX`, `touchY` or `binSize` is a double. For a float argument, `Math.round` already returns an int, so the cast is a no-op. Dropping it leaves the bounds exactly as they are: a square of side roughly `binSize` centred on the touch point.

The one case to guard against is a double `touchX` or `touchY`. Then `Math.round` returns a long, and removing the cast would fail to compile rather than silently change behaviour. I will confirm the field types, and the build will catch any mistake. Other views carry the same redundant-cast pattern around `Math.round` and `dp(...)`, and I am cleaning those in the same pass. No new behaviour needs testing. At most, a check that the icon bounds still centre on the touch point would confirm nothing shifted.